Switching an announcement event row into or out of "use global defaults" mode counts as a user edit. The programmatic value change overwrites the row's stored custom template and can unlock the defaults. Only real typing should store a template or unlock defaults, and switching modes should leave the saved custom text alone.

The edit box's responder runs whenever its value changes. It sets storedTemplate to the new text, and if the host locks templates to defaults, it calls host.unlockDefaults(). applyDefaultsMode itself calls editBox.setValue, with the fallback template in defaults mode or otherwise with the stored template, or the fallback if the stored one is blank. The responder probably fires on that call too. Entering defaults mode would then copy the fallback into storedTemplate, wiping the user's custom text, and while the host is locked it could unlock and switch the screen straight back to custom templates.

I'll add a boolean on the row that is set for the duration of applyDefaultsMode's setValue calls, and have the responder return early while it is set. Detaching and reattaching the responder would also work, but it means rebuilding the lambda in two places. I also don't want to compare the text against the fallback, because a user could legitimately type that exact text. The flag is cleared before setEditable, and the method has no early return. A test should toggle defaults on and then off and check that storedTemplate still holds the original custom text and that unlockDefaults was never called. It should also check that typing afterwards still stores the text and unlocks.